The two string-building methods in ProcessCodeBlockElement, toBracketString and toString, accumulate their output in a local variable called "las". The name says nothing about what the variable holds, so both methods are harder to read than they need to be. Give the accumulator a descriptive name. The behaviour and the output of both methods must stay exactly as they are.

Both methods build a string the same way. If the element has children, they join each child's rendering with commas. toBracketString wraps each child's result in braces; toString does not. If the element has no children, they join the entries of value with commas. The accumulator is named "las", and its meaning is unclear. I want a plain name like "result" so a reader sees at once that it is the return value being assembled. This is a pure rename, applied to every use in both methods so that the two stay parallel.

I could also switch to a StringBuilder, or fix the misspelled "lenght", but that widens the scope beyond readability of this one name, so I leave them. I also leave the logic alone. That includes its existing assumption that child or value has at least one element, since index lenght - 1 is read unconditionally. Because the variable is local, no other code is affected. A test should pin the outputs so the rename provably changes nothing. A nested element should give the documented "{1,2},{3}" from toBracketString and "1,2,3" from toString, and a leaf should give a comma-joined value list.